The devices screen lets a user close every session except the one on this device, but nothing checks that this works. The tests only cover closing a single other session, and the fake server they use does not understand the "close all others" request. I want a check that, with several other sessions open, closing all others empties the list of other sessions, keeps this device's session shown as current, and leaves only that session on the server. A mistake here could sign the user out of their own device.

The test class runs a local HttpServer that mimics auth/session. It keeps a shared list of session ids, starting with "1" (this device) and "2". GET returns them as JSON, with "1" marked as current, and DELETE drops whatever id is the last path segment. That is enough for the existing closeSession test, but the view model's closeAllSessions probably calls a separate endpoint, /auth/session/close_other, which the stub currently ignores. I make the stub handle that path by keeping only "1", which is what the real server should do. The check looks at the path and not the method. If the call is a DELETE, the generic remove also runs with "close_other" as the id, and since that id is not in the list, nothing happens. So the two branches do not interfere, and I do not need to know exactly which verb the client uses.

For the new test I add a third session "3" so that "all others" really means more than one. I call onResume and wait until two other sessions appear, so the starting state is known before acting. Then I call closeAllSessions and wait for otherSessions to become empty. I check three things: the list of other session ids is empty, currentSession is still "1", and the server-side list is exactly ["1"]. That last check matters because an empty UI list alone could hide a client that forgot to call the server, or one that also removed the current session.

I also add the same server-side check to the single-close test, so both paths confirm what actually reached the server. I update the class and stub comments to mention closing all others.